When saving a model fails, for example because the document cannot be built or the file cannot be written, the user sees an error dialog. The editor still marks the model as unchanged anyway. Afterwards nothing warns about unsaved work, and closing or switching models can quietly lose edits. A failed save should leave the model flagged as changed, so the user is still prompted and can retry or save elsewhere. This applies both to the save prompt and to "save as".

Right now saveModel in leviComponent returns nothing. It has two error paths. One runs when building the document fails and shows dlg.errortext.12 before returning early. The other runs when persisting fails and shows dlg.errortext.13 but then carries on to the end. Its callers cannot tell either case from success. In the save-confirmation switch and in the new-file branch that calls setXmlModelFile, the callers call getModel().setUnchanged() right after saveModel. A failed write therefore clears the dirty flag. The simplest fix is to have saveModel report its outcome as a boolean: false from both catch blocks, true at the end. Callers would then only mark the model unchanged on success.

I prefer this over moving setUnchanged inside saveModel. The callers own that decision, and other callers may use saveModel without wanting the flag touched. Those other callers still need a look, though a void-to-boolean change compiles for call sites that ignore the result. The persist catch currently falls through, so it needs an explicit return false there too. Otherwise it would report success. In the new-file path the frame title update still runs after a failed save. I leave that as is. A test should make saving fail, for instance with an unwritable target, and assert that model.hasChanged() stays true, while a normal save clears it.